Getting payment consents reports INVALID_TOKEN for any failure, even when the token is fine and the response was just unusable. A failed request should give INVALID_TOKEN only on a 401 and a response problem otherwise. That way callers don't re-authenticate for nothing.

In GetPaymentConsentsErrorCodes, getResponseError returns INVALID_TOKEN. The class comment says only 401 is registered and maps to INVALID_TOKEN. So the fallback for every other failure also lands on INVALID_TOKEN, and a caller can't tell an auth failure from a bad or unexpected response. The fix is to have getResponseError return RESPONSE_PROBLEM and to update the comment to match. I'm assuming the GetPaymentConsentsErrors enum has a RESPONSE_PROBLEM constant. If it doesn't, it has to be added, so I'll check.

The confirm-consents class has the mirror-image mistake: its 401 is registered as RESPONSE_PROBLEM, the same constant its fallback returns. That registration becomes INVALID_TOKEN, so both endpoints get the same split. Other error-code classes probably need the same look. A test should pin that 401 gives INVALID_TOKEN and that getResponseError gives RESPONSE_PROBLEM, for both get and confirm.